TopPopToast, the followed-live hint that drops in at the top of the screen, is built on a toast base class whose methods have unclear one-letter names (a, b, e, n, o). Nobody can tell from reading it which call creates the view, which prepares it, which shows it or which dismisses it. I want the toast built on a base class with plainly named create, prepare, position, animate, show and dismiss steps. It should still appear inside the activity and take touches, and it should reappear after the activity is recreated.

At present TopPopToast overrides a(Context, LayoutInflater) to inflate pop_followed_live_hint against the activity's content view without attaching it, so the XML layout params survive. It overrides e() to set the transparent background, the text and the listeners. It calls o() to go away when the button is tapped and when a drag-out animation ends. The static show helper chains b(Gravity.TOP, 0, 0).a(style).n(). I am replacing that base with a SuperActivityToast that declares onCreateView and onPrepareView as abstract hooks and exposes setGravity, setAnimation, show and dismiss. TopPopToast then only needs renamed overrides and calls. Widening from the base's protected hooks to public overrides is legal.

The new show() copies the inflated view's layout params into FrameLayout params. It then sets gravity and writes the x and y offsets into leftMargin and topMargin, so the zero offsets here replace any XML margin there. The drag code already zeroes the margin when it settles, which probably makes this harmless, but it needs a look. setAnimation treats style as an anim resource, with 0 meaning none, so I should check what callers pass. The context must still be an Activity. A test should pin down four things: show() places the view at the top of the content view, the button runs the listener and removes the view, a completed drag removes it, and a toast still showing comes back after the activity is recreated and its state restored.